On the installment advice screen, the "advice per month" label shows up much larger than the household bar title size it should match, and the gap grows on high-density phones. It should render at the intended size on every screen. Whether the user arrived after entering a meter reading should also stay available to the screen beyond the initial request.

Right now textAdvisePerMonth gets its size from setTextSize(getResources().getDimension(R.dimen.text_bar_title_household)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its value as sp. So the density scaling happens twice and the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The other route, getDimensionPixelSize, would still hit the same sp interpretation, so the unit argument is the real fix. A check should confirm that on a high-density device the label matches the bar title size defined by text_bar_title_household.

For the reading flag, the code currently calls getIntent().hasExtra("enteredReading") inline and only uses the result to fill args. I'll store it in the activity's enteredReading field so it lasts past the request setup. That field probably already exists and is read elsewhere in the class, for example when the response arrives. I still need to check that the field is declared and that its readers run only after this assignment. The args bundle keeps receiving true only when the extra is present.